On the profile screen, when the loyalty card cannot be registered, nothing offers the card and nothing asks for the birthday it needs. Users should see a bottom sheet offering the loyalty card. Choosing "get now" should open a birthday prompt, pre-filled from the profile, and its answer should go on to register the card.

The profile injector hands each profile fragment its view-model factory through an inject overload built with factoryOf. CardNotCreatedFragment, for example, gets a CardViewModel built from graph.paymentRepository. The two new bottom sheets inject themselves in onAttach through ProfileInjector.component(this), so the injector needs entries for them or they do not compile. The birthday dialog gets a factory for EnterBirthdayViewModel. Its constructor takes a SavedStateHandle, an analytics callback and the profile repository. I still need to check that graph.paymentRepository and graph.configInteractor really satisfy those parameter types. The loyalty dialog holds no state, so PlaceholderViewModel is enough, and I expose it under the distinct name injectLoyaltyCard, which the dialog calls.

ProfileFragment also has to change. It implements both listeners, turns onFinished and onBirthdayEntered into overrides, and un-comments the observers that show the two dialogs. A test should check that each dialog attaches and gets a factory producing the right view-model class. It should also check that a blank birthday arrives as null.